In the users admin panel, choosing Duplicate on a selected user should leave that user's own profile untouched. At present it can change the original's home address, which corrupts an existing account just by copying it. Duplicating must leave the source user's profile data, home address included, unchanged.

Duplicate in the users panel probably copies the selected user's profile properties into the new item, and the home address is likely a nested value object rather than a plain string. If that object is shared, or moved over instead of copied, editing or re-parenting it for the duplicate changes what the original's profile row shows. I still need to look at how the duplicate path in the list and its controllers handles nested properties. The fix probably belongs there: give the copy its own address, or at least never change the original's. Patching only the display would hide the problem without fixing it.

Duplicate would normally open a login dialog for the new user, and that dialog cannot open in this test. The test therefore has to pin down only that, after duplicateItem on bob (index 1), the homeAddress row in the profile table still holds the value it had before. It finds that row by scanning column 0 for "homeAddress" rather than assuming its index.